The dynamic page, with its focus and collect tabs, is driven by the Discover screen's presenter and contract even though it has nothing to do with discovery. It should have its own presenter and view contract so that changes to the dynamic page and to Discover don't affect each other.

Right now HomeDynamicFragment extends BaseMvpFragment<DiscoverBasePresenter>, implements DiscoverContract.DiscoverView, and builds a DiscoverBasePresenter in initPresenter. That ties the focus/collect host page to the Discover module's presenter and view interface. Any change made to Discover for its own needs then forces the dynamic page to carry the same methods. I'll give this page its own HomeDynamicContract with a View interface and a HomeDynamicPresenter. The fragment becomes generic over that presenter, implements HomeDynamicContract.View, and constructs HomeDynamicPresenter(this).

I'm creating a separate contract rather than trimming DiscoverContract, because the Discover screen probably still depends on it. Whatever DiscoverView callbacks the fragment overrides now need to be moved into the new View or dropped, so the override set has to be checked. The tab setup, layout, and index handling stay as they are. For a test, it's enough to confirm the fragment compiles, gets a HomeDynamicPresenter, and still switches between the focus and collect tabs.